The About Us screen still sets itself up through an older set of helpers: a general helper, a separate insets handler and a category callback, each from a different package. Other screens are being moved onto one shared activity helper and one insets listener. About Us should follow suit so every screen does the same window setup before theming.

Today AboutUsActivity.onCreate calls GlobalHelper.assumeDeprecation and GlobalHelper.hideNavigation, then ThemeHelper.apply. It attaches an InsetsHandler(22) to bg_page through k0_2.n, and it implements CategoryClickCallback from the callback package. The helper method names are unclear and do not say what they do to the activity. Other activities such as CategoryActivity, BlockListActivity, AllPostActivity, DatabaseActivity and CityActivity are moving to util.ActivityHelper.applyRtl and applySecureFlag, and to app.listeners.WindowInsetsListener. If About Us is left behind, it keeps depending on the old classes and may set up its window differently from the rest of the app.

I swap only the imports, the two setup calls and the insets handler construction. I keep them in the same place, before ThemeHelper.apply, and keep the inset argument 22 so padding on bg_page does not change. The interface import moves to app.callbacks.CategoryClickCallback; the implemented methods probably need no change, but I still have to check that its signature matches. Whether GlobalHelper is still used elsewhere needs a look before anyone deletes it. A test should pin down that About Us gets the RTL and flag setup and the insets listener with 22, the same way the other screens do.